Several files import LocalBroadcastManager under the alias LocalBroadcaster. This makes call sites harder to search for and read, since the name doesn't match the AndroidX class. Every usage should refer to LocalBroadcastManager by its real name, and broadcast behavior should stay exactly the same.

In OptionClickListener, the "vid-select-event" broadcast goes through LocalBroadcaster.getInstance(actWeakRef.applicationContext). LocalBroadcaster is only an import alias for androidx's LocalBroadcastManager. The same alias is used in ContentUtils, CoreTaskRunnable, LifecycleTaskRunner, CoreActivityDelegate, LoginViewModel, FavoritesManagerFactory, AppManagerTasks and the credentials prompter. Someone grepping for LocalBroadcastManager would miss all of these call sites. The fix is to drop the alias and use the plain import everywhere. I prefer this to a project-wide typealias, which would keep the indirection.

This is a pure rename. Each call keeps its context argument and intent action. I still need to check that nothing in these packages declares its own LocalBroadcaster or LocalBroadcastManager that could shadow or clash with the import. Comments that mention the alias, such as the one in FavoritesManagerFactory, should be updated too, along with any files not yet touched. No new behavior needs a test. A successful compile plus the existing receiver tests, for example for vid-select-event and CLOSE_APP, are enough to confirm nothing changed.